The comment tests for a post's activities screen only drive the fragment's reply, like and delete handlers directly. Nothing checks what a user sees and taps: that a top-level comment row, once rendered, shows its author's name, and that tapping the like button on that row actually records the like on the server. A broken binding or click listener on the comment row would go unnoticed. Add coverage for this path through the rendered list, and keep the existing reply/like/delete test working without duplicating its setup.

Right now the single test in this class does all of its own setup. It creates users, a post and comments, signs in, builds a PostActivitiesActivity intent with the post id and combo post id, and then polls until the comments tab fragment appears. After that it calls CommentsFragment.addReply, the like path and onDeleteComment with hand-built API objects and waits for the store to reflect each one. That proves the fragment can talk to the server. It never looks at the adapter's rows, so the row's name binding and the like button's click wiring go untested.

I want a second test that goes through the UI. Opening the activity and finding the comments fragment is the same for both tests, so I'll pull that part into a private helper, commentsOf(post, owner, me), that returns the fragment. The existing test then wraps the helper's result in a one-element array, because its later code still indexes tab[0]. That keeps the rest of its body the same and limits churn. I'm keeping the helper's parameters matching what the intent needs, including owner and me, even if not every one ends up used.

For the new test I sign in as a reader on a post that has one comment by the poster. I wait until commentsAdapter reports at least one item. Under Robolectric, a RecyclerView does not lay itself out, so findViewHolderForAdapterPosition would return null. I'll measure and lay out rv_comments_data at a fixed 1080×1920 size, the same approach the notification and timeline tests take. Then I read tv_main_comment_user_name from the first row and expect "poster", the username the test gave the author. Next I click iv_main_comment_like_comment and wait until the comment's likes contain my id. That requires rv_comments_data and commentsAdapter to be reachable from the test, which probably means relaxing their visibility in CommentsFragment. I still need to check that, along with the R import from com.wowfie.

Edge cases: position 0 has to be the top-level comment and not a header, which holds as long as the adapter lists comments directly. The displayed name also has to be the username and not some display name, because this test's user() helper takes only one argument. If the row shows a full name instead, the assertion should fail, and that would be useful to know. The like is made by the reader on someone else's comment, so any self-like guard stays out of the picture.

The test should pin down two things: the rendered author label of the first row, and a server-side like recorded for the signed-in user after a real click, not after a direct handler call.